The cart test's stock-limit check is loose. It taps plus until "库存不足" appears, then only asserts that the 20g bar's count is at most 3. A cart that stops short of the stock, or never fills it, would still pass. The test should prove that plus reaches exactly the stock, then refuses further taps with "库存不足" and leaves the row showing 3.

At present the test loops up to two times, tapping plus on row 1 and settling, and breaks early once toast() reads "库存不足". It then asserts the toast, asserts that twenty.num is at most 3, and asserts that the row text matches whatever count resulted. A toast left over from an earlier step, or an add that never lands, could satisfy that. Nothing proves the stock is actually reached.

I want a fixed sequence instead. First tap plus once and wait until twenty.num equals 3. Then call ShadowToast.reset() so no earlier toast can answer for the next one. Then tap plus again and expect "库存不足" at once. After settling, twenty.num must still be 3 and tvBuyNum must read "3". Waiting on the count, rather than just settling, keeps the test from racing the async cart update. The same deterministic pattern probably belongs in the matching buy test, where the limit is 2.